The abstract layout hook on BaseHomeFragment is named getLayoutId2, which is an awkward, unclear name. Subclasses such as HomeFragment and the module home fragment must override it. It should be named getLayoutId, the name a fragment base class normally uses, so that subclasses read naturally.

BaseHomeFragment declares an abstract getLayoutId2() and calls it in onCreateView. That call passes the layout to DataBindingUtil.inflate with the container and false, and the result is stored in mBinding before initBinding runs. The "2" suffix is unclear. initData2 has the same suffix, but I'm leaving that alone here. I want a plain getLayoutId, so I rename the abstract declaration and the single call site. Inflation behaviour stays exactly the same.

Every override has to move with it. HomeFragment returns R.layout.home_fragment, and GrapeModuleHomeFragment returns LayoutIds.homeFragment and has a KDoc that names the method, so that comment needs updating too. I still need to check whether BaseFragment already declares a getLayoutId. If it does, the new abstract member could clash or change meaning, so that has to be confirmed. Any other subclass will fail to compile until it is renamed, which makes a missed override easy to spot. A test only needs to confirm that each home fragment still inflates its expected layout.